The map's view model has nowhere to keep the indoor map's floors and the floor the user picked, so the floor chooser and the map cannot share that state. Screens the map asks to open also go through a heavy adapter-and-handler layer. Both should be simple and owned by the map model.

Today MapScreen sets the view model's launcher to a MapViewModelAdapter that wraps a FragmentRequestHandler built from the fragment, with 0 passed to both. Elsewhere in the same screen, details are opened by calling provideTalnolorViewNavigation().addScreen(it, 0). I want MapViewModel to own a nullable fragmentLauncher of type (NavigationScreen) -> Unit. MapScreen can then assign a lambda that calls addScreen the same way, and the two imports become unused. Next to it, I want a floorState held as a LocationListViewModel, so the floors and the chosen floor live in the model and survive view recreation rather than sitting in FloorChooserView. I am choosing a plain function type over an interface because the only caller just forwards to navigation.

The launcher stays null until MapScreen assigns it, so callers must use a null-safe call. The lambda captures the fragment, so I also need to check whether it should be cleared when the view is destroyed. FloorChooserView gets a listener list so it can report floor selections back. Tests should check that a launched screen reaches addScreen with index 0, that a launch before the screen assigns the launcher does nothing, and that floorState is present from construction.